When the show-dependency action in the SQL editor cannot get a database connection, it shows an error dialog, but each time it leaves behind an undisposed top-level Shell. After a failed connection it also seems to carry on instead of stopping. Both error paths should clean up and end the action.

Both error paths in ShowDependencyFromSQLEditorAction build a fresh Shell only to parent MessageDialog.openError, and neither disposes it. The comment even says the shell is not disposed afterwards. One path is the "failed connection" branch and the other is the "no connection" case. Every failed attempt therefore leaks a top-level window handle. The "failed connection" branch also has no return, so after the dialog the method probably runs on into code that expects a usable connection. The "no connection" path already returns.

openError blocks until the user closes the dialog, so I can call sh.dispose() right after it. Reusing the workbench's active shell would avoid creating one at all, but I'm keeping the current approach. Disposing it is the smallest change that fixes the leak, and I'll update the comment to match. I'll also add a return in the failed-connection branch. A test should check that no extra shells remain after either error, and that nothing further runs after the connection failure.